When a user types a new folder name in the save picker, the download fails because that folder does not exist yet. The download should succeed, with the missing folder created at the moment the file is first written, not earlier.

FileSaver holds a folder and a filename. On the first append it opens a FileOutputStream on File(folder, filename) and keeps it for later writes. FileOutputStream does not create missing parent directories. So when the picker hands over a folder that exists only as a typed name, the first write throws and the download fails. I fix this inside append, right before the stream is opened: I call mkdirs on the file's parentFile. That keeps the existing rule that nothing appears on disk until data arrives, so a cancelled download does not leave an empty folder behind. The other option is to create the folder when it is picked or when FileSaver is built, but that would break the lazy behaviour.

Using parentFile rather than folder also covers a filename that contains a subpath. mkdirs just returns false when the directory already exists, so repeat saves into the same folder are unaffected. Since the stream is cached after the first write, mkdirs runs only once per download. I update the class comment to match. The picker side probably still needs a look to confirm it passes through nonexistent paths. A test should point FileSaver at a folder that does not exist, check that nothing exists before append, then append bytes and check that both the folder and the file exist with the right contents.